The generic recycler adapter, like other classes in the codebase, is heavier to read than it needs to be. It carries a class comment that only restates what the code does, and trivial one-statement overrides spread over three lines each. The class should read compactly and match the tighter style used elsewhere in the cleanup. Its behaviour must not change.

FNRecyclerAdapter inflates rowLayout in onCreateViewHolder with the parent and attachToRoot false. getItemCount returns 0 when list is null and list.size() otherwise. The nested ViewHolder only calls super. The Javadoc above the class says nothing the code doesn't already show. This is part of a wider tidy-up: the fragment base class and the header fragment are getting the same treatment, with one-line bodies and comments dropped. So I'm making this adapter consistent with them rather than restructuring it.

I'll drop the class comment and collapse onCreateViewHolder, getItemCount and the ViewHolder constructor onto single lines. I'll keep the null guard in getItemCount exactly as it is, since a null list is a real case. onBindViewHolder and the row-creator interface stay untouched. No signatures change, so callers need nothing. Because nothing behavioural moves, the existing UI tests are the check. The new detail-pager test and any list screen built on this adapter should still show their rows, and a null list should still give zero items.